Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, not clickable or not attached to a shown window, so a test can pass while a real user could never press that control. We want every scripted press in these tests, including rows in lists and buttons in dialogs, to act like a real finger: a press on a control the user could not reach should fail the test instead of quietly running its handler.

Right now tests such as PeopleToChatTest open screens and then call findViewById(...).performClick() on the attention tab, the search icon, the follow button on a search result row and the message icon. performClick calls the listener no matter what state the view is in. PeopleToChatTest does assert that the follow view is VISIBLE before clicking it, but that is a one-off check. The other presses in that test have no such check, and a regression that hides or disables a control would go unnoticed. Several other tests already use local tap helpers, so how a press happens differs from file to file.

I'll route every press through one shared helper in AppScreens, the class these tests already use for texts. Putting the checks in one place means every press gets them: the view is shown up its parent chain, it is enabled and clickable, and then it is clicked. Repeating visibility asserts in each test, or keeping separate local helpers, would drift apart again. The same swap is needed in the share, search, order, address, settings, loading-frame and sort-pages tests. Some of them need the AppScreens import added.

I need to watch a few cases. The helper has to work for views inside dialog decor views, like tv_ok and dialog_cancle, and for RecyclerView rows that are found by adapter position after a manual layout. If it checks that a view is shown, it probably has to allow for windows that Robolectric attaches in its own way. One test for the helper should show that tapping a visible, enabled view fires its listener. Another should show that tapping a GONE or disabled view fails with a clear message and does not fire the listener.